The profile screen's image listener implements a project-specific image-load interface, but the listener is handed to Glide, which expects its own RequestListener. As it stands, the listener cannot be attached to a Glide request. The profile image should drive the palette gradient once it loads and fall back to the default image when loading fails, while Glide still displays the image or error drawable normally.

BitmapLoadListener currently implements ImageLoadListener<Bitmap> from app.image, overriding onLoaded and onFailed. onLoaded starts asynchronous Palette generation inside a try block that only prints exceptions, so after an exception the gradient stays as it is. onFailed calls fragment.resetProfileImage() for any failure, even when the GlideException is null. Glide's listener callbacks are onResourceReady and onLoadFailed, and the project's interface probably doesn't match them. I'll implement RequestListener<Bitmap> directly. I'd rather not introduce another adapter layer around the existing interface; that seems needless.

I'll keep onLoaded and onFailed as plain methods so their behaviour doesn't change. onResourceReady forwards to onLoaded, and onLoadFailed forwards to onFailed with the possibly-null exception. Both return false, so Glide still sets the bitmap or the error drawable itself. Returning true would leave the view empty. I'll also note that false return in a comment. The target parameters are nullable to match the signature style already used for the model. Whoever builds the request in ProfileFragment probably needs a look to confirm it passes this listener via Glide's listener method. A test should check that both callbacks return false, that a success reaches the palette path, and that a null-exception failure still triggers resetProfileImage.